The audio session receiver still starts the equalizer service through the project's own coroutine helper wrappers. These have unclear names, a bit-flag argument and an unused dispatcher local, so it is hard to tell which dispatcher and start mode are in effect. The receiver should use the standard kotlinx coroutines API directly, like the service and recorder controller, and keep handing the start off to a coroutine on the main thread.

Today `onReceive` builds the start intent with the session id and package name. It reads `DispatcherHolder.dispatcher` into a local that nothing uses. It then calls `CoroutineBuildersKt.launch` on a scope from `ComposeTextSupport.createScope(SupervisorJobKey.INSTANCE)`, passing a null context and a trailing `3`, probably a defaults mask. What `SupervisorJobKey.INSTANCE` stands for is unclear. Elsewhere the same start path, in `RecorderController`, is being moved to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this receiver to match that, so the dispatcher and start mode are stated outright and the helper imports can go. The separate `StartServiceLambda` helper class stays as the coroutine body, still created with flag `1`. Only its launch site changes.

One edge case is that `CoroutineScope(...)` adds a plain Job, not a supervisor. The existing comment says "its own supervisor scope", so I need to check whether that wording still holds. With a single child per scope it probably makes no practical difference. A test should check two things for a broadcast carrying a session id and package name. First, the service start runs on the main dispatcher and not inline in `onReceive`. Second, it gets an intent targeting `EqService` with "audioSessionId" and "audioSessionName" set.